The connection-poll presenter for device binding is hard to read and maintain. Its Rx chain uses short, unclear names such as `a`, `n`, `r` and `h` instead of the normal RxJava types and operators. It also relies on raw types, explicit lambda casts, an unchecked `(String)` cast on the result, and `throws Exception` on helpers that throw nothing. I want the same polling flow written against the standard RxJava API with proper generic types, so the code is easy to follow and the compiler checks it.

Right now `HomeApi.queryCompanyInfo(bindSn)` is chained through `.a(...)` calls. The first call takes a function cast to `h<CommonResp, r<CommonResp>>` and hands each response to `retryIfPending`. The second applies `RxSchedulers.ioToMainObservableWithHooks`, and the last subscribes `showConnectResult` with an `ErrorConsumer`. `retryIfPending` returns a raw `r`. When `resp.result` is "02" it builds `n.a(5L, TimeUnit.SECONDS)` and maps it to `queryConnect`. Otherwise it wraps the response with `n.a(resp)`. These names are unclear, and the raw types force the cast in `showConnectResult`. Only the explicit casts tell the reader which overload is meant.

I'll express the same chain in plain terms: `flatMap` into `retryIfPending`, `compose` the scheduler transformer, and `subscribe`. Inside the helper I'll use `Observable.timer` plus `flatMap` when the result is pending, and `Observable.just(resp)` when it is not. Every signature becomes `Observable<CommonResp<String>>` or `CommonResp<String>`. That removes the `(String)` cast and the `throws Exception` clauses. The transformer probably can't infer its type inside `compose`, so I'll pass `<CommonResp<String>>` explicitly. The typing also assumes that `queryCompanyInfo` returns `Observable<CommonResp<String>>`. I still need to confirm that in `HomeApi`, along with the generic signature of `ioToMainObservableWithHooks`.

The flow itself stays as it is. Any result other than "02" goes straight to the view. An "02" triggers exactly one further query after five seconds, and that response goes to the view without a second check. Errors still reach `ErrorConsumer`. A test should pin down three things. A non-"02" response reaches `onBindResult` immediately with its result and message. An "02" response causes one more query only after the five-second delay, which needs a controllable computation scheduler. The follow-up result is what the view receives.